Saving changes to the database is not all-or-nothing. If any write fails while storages, products or transactions are being saved, for example because another program has the database locked, the writes before it stay, the rest are lost, and the pending list is cleared anyway. The user's unsaved edits disappear with only a stack trace to show for it. A save should either store everything or nothing, and on failure keep the pending changes so the user can save again. Loading lists while the database is unavailable should also not crash.

Each commit method walks its pending list and writes one row per element. It goes through executeUpdate or executePreparedUpdate, and both catch SQLException, print the stack trace and carry on. After the loop the list is cleared with no condition. So commitStorages, commitProducts, commitTransactions and Storage.commitProducts all report nothing to their caller. A failure halfway leaves a partial write in the database and drops every pending item, including the ones that never reached it. The comment above storages.clear() even says pending storages are dropped after one pass.

The cause is that the write helpers swallow errors and nothing groups the writes. Rather than change every helper to throw, which would touch every caller, I record the failure. The two catch blocks set a failed field. beginCommit resets that field and opens a transaction. endCommit finishes it with COMMIT or ROLLBACK and returns whether the writes were kept. Each commit method then clears its list only when endCommit returns true. I send BEGIN, COMMIT and ROLLBACK through executeUpdate itself, not through a separate autocommit switch on the connection, so that a failing COMMIT sets the same flag as any other write.

That is why endCommit uses two separate checks and not an if/else. If COMMIT fails, for instance because the database is busy, failed becomes true, and the second check then issues ROLLBACK, so the transaction is not left open on the statement. Another edge case is BEGIN itself failing. It sets failed, every write after it runs in autocommit, and ROLLBACK then has nothing to undo. I expect that to be rare, since in SQLite a plain BEGIN probably takes no lock, and the first write is where a held lock shows up. The flag is reset only in beginCommit, so a stray failure from an ad hoc executeUpdate elsewhere cannot spill into the next commit. The commit methods never call one another, so nesting is not a concern.

Storage.commitProducts writes through its parent ManagementSystem, so it needs the same begin/end pair, called as parent.beginCommit() and parent.endCommit(). That is why both methods are package-private and not private. Its comment about dropping pending changes after one pass needs the same update as the one on commitStorages.

On the read side, executeQuery probably returns null when the query fails, and every loader then calls rs.next() on it and throws a NullPointerException. With a locked database that crashes the loading of storages, products or recent transactions. Guarding each loop with rs != null means the loader returns an empty list and the error is printed instead of crashing. This applies to the storage, product and transaction loaders here and to the product loader in Storage.

The test has to reproduce a real failure, not a mocked one. In the commit rules test I add three storages, open a second JDBC connection to the same file and run BEGIN EXCLUSIVE on it, then call commitStorages while that connection is open. The test asserts that all three storages are still pending. After the second connection closes, a plain commitStorages has to succeed, and the rest of the test's setup, which relies on those storages existing, then confirms the retry wrote them.